The preferences helper has two parallel sets of write methods: oddly named "3" variants such as putInt3, putString3 and putBoolean3, and plain-named ones that just forward to them. Callers mix the two. The plain names should be the only way to write preferences, with the same behaviour as today, so there is one clear API to use.

Right now putString3, putInt3 and putBoolean3 (plus remove3) hold the real logic. Each does nothing when sharedPreferences is null, the put variants returning false; otherwise the put variants return the result of commit, and remove3 calls apply. putString, putInt and putBoolean only delegate to them. The "3" suffix is unclear and the duplication invites drift. I am moving the bodies into the plain-named methods and deleting the "3" versions, including the putString3(String, int) overload, which duplicates putString(String, int). The save overloads and addToList then call the plain names directly. The null check and the commit semantics stay exactly as they are.

Because the "3" methods disappear, every caller has to move over or the build breaks. That includes the test-mode branches in BaseTestActivity, which store voice_test scores and the accumulated "time". It also covers the login fragment, result popups, other activities and the instrumentation tests. Any remaining reference to a "3" method will fail to compile, so a full build is the check. Existing tests that set "Agree" through putBoolean3 should still pass once moved to putBoolean. A small test can pin down behaviour: putInt returns false before init, and putInt followed by getInt round-trips after init.